The settings screen's code is hard to follow because the event-bus classes and picker listeners have names that say nothing about their purpose. The event posted when the language changes and the one posted when units or chart colours change are named like placeholders. The weight and height picker listeners are named after values and units rather than what they handle. Rename these types so each name says what the type is for, across every place that posts, subscribes to or constructs them. App behaviour must not change.

The settings fragment posts two kinds of bus event today. When the language spinner reports a new position, and only if it differs from the stored language id, it saves the language and posts a BusEventMarker. Each time the speed, distance or chart colour spinner changes, it saves the unit settings and posts a BusEventStub. The main activity subscribes to BusEventMarker and restarts itself so settings reopens in the new language. The weight picker gets a SettingsValueListener and the height picker gets a SettingsUnitsListener, and both hold the fragment. The javadocs already say what each class is for: "Posted when the language changed", "Posted when the units or the chart colours changed", and "Saves the picked weight/height". The names do not match those docs, and SettingsUnitsListener even suggests it deals with unit settings, not height.

I'll rename the four classes to LanguageChangedEvent, UnitsChangedEvent, SettingsWeightListener and SettingsHeightListener. I considered merging the two events into one settings-changed event, but the main activity restarts only on the language event. Folding unit changes into it would restart the activity on every unit spinner change, so the events stay separate and only their names change. The chart colour spinner keeps posting the units event, which matches that event's doc.

Everything that refers to these names has to move with them: the imports and the four post sites in the fragment, the two listener constructions, the MainActivity import and the @Subscribe method signature (I'll rename its parameter to plain event), and the javadoc in SettingsFragmentInjector that names both listeners. The comment on the language spinner mentions "the marker event", so I'll reword it to "the language event". Other subscribers to BusEventStub probably exist, such as chart or history screens that redraw when units change. I still need to search the whole project so none is left on the old name. With EventBus, a subscriber whose type is missed would fail to compile rather than fail silently, as long as the old class is really gone.

Nothing about runtime behaviour changes, so a test only needs to pin down the existing contract. Selecting the stored language position posts no event, and selecting a different one posts exactly one LanguageChangedEvent. Each unit spinner change, chart colour included, posts a UnitsChangedEvent. The weight and height pickers get listeners of the correct type that reference the fragment.